The face action recognizer's frame-to-frame eyebrow measurements are wrong. In the loop that compares each frame with the next one, almost every "next" landmark is read from the current frame. Only the eye-top point is taken from the following frame. As a result, the eyebrow-rise ratios for the next frame mostly mirror the current frame, and the differences reflect only eye-top movement. That makes eyebrow-raise detection unreliable. The next-frame values should come entirely from the next frame's landmarks, so the differences capture real motion between adjacent frames.

Inside the loop, the recognizer takes the current landmark array `sharp` and fetches `next_sharp = mPointsList.get(i + 1)`. It then builds a set of next_* points: the upper eyelid, the eye top, the two left-eyebrow boundary points, the brow center, and the right-brow points 19 and 20 together with the center point at 150/151. From these it computes next_riseRate23/24, next_l86_dis and next_r19rate/next_r20rate. Only next_eye_top reads from next_sharp; every other next_* point reads from sharp. The existing comment even says this, noting that each diff reflects only the change in the eye-top point.

Because of that, the next-frame ratios are the current frame's eyebrow distances divided by a distance that mixes the current eyelid with the next eye top. Whatever the downstream code does with the diff between current and next ratios, it is not measuring eyebrow motion. It is measuring a mixed-frame artifact that mostly tracks eye-top jitter. This looks like a copy-paste slip from the current-frame block, not an intended design, since the variables are named next_ and next_sharp is already fetched right there.

The fix is to read every next_* point from next_sharp, using the same indices as now, so the next-frame block mirrors the current-frame computation on frame i + 1. I keep the index pairs unchanged: 86/87, 70/71, 72/73, 144/145, 80/81, 78/79 and 150/151. The landmark meaning is not in question here, only the source frame. I also rewrite the comment to say the points come from next_sharp, so the diffs reflect change between adjacent frames. I considered only rewording the comment, but the mixed-frame values have no sensible meaning, so fixing the reads is the right call.

Edge cases stay as they are. The loop bound has to keep i + 1 in range, and I should check that it still stops one before the end of mPointsList. The division by next_l86_dis can now blow up when the next frame's eyelid and eye-top coincide, just as the current-frame one can. The detection thresholds downstream were probably tuned against the buggy values, so they may need another look. A test should feed two synthetic frames in which only the eyebrow points move and assert that next_riseRate23_tempt, next_riseRate24_tempt and the r19/r20 rates change accordingly. It should also check that identical frames produce zero diffs.